When the Azure DevOps extension builds the dependency view for a work item, a linked item's sprint end date sometimes comes back as midnight of that day rather than the real end date and time stored on the sprint. The date-only value is meant only for the comparison that decides the dependency's type. The returned `targetEndDate` should be exactly the value stored on the target's sprint container, time of day included. Users depend on that date to judge whether a dependency lands in time, and later lookups of the same sprint should not see a changed date.

The dependency-type logic in the service computes a date-only "today" by taking the millisecond remainder modulo one day and subtracting it. It then does the same to `sourceItemDate` and `dependencyDate`, but it calls `setTime` on the `Date` objects it was given. Those objects are probably the same instances that get placed in the response as `targetEndDate`, and perhaps the ones held in the container objects loaded from Mongo. The truncation meant for the comparison therefore leaks into the output. It may also leak into any other code that reads the same container's `endDate` later.

The fix I want is to keep the truncation local. I will assign a new `Date` built from the truncated milliseconds to the local variable, and leave the caller's instance alone. I could instead copy the date at the point where it is put into the response. That would fix only this one symptom, and any other holder of the reference would still see the mutation. `today` is already a freshly created object, so its in-place `setTime` can stay. The comparison behaves the same because it still works on date-only values. I should also check whether any other caller relies on the side effect, though that seems unlikely to be intended.

The test needs to pin this down from end to end. It should use a sprint end date that is not on a UTC midnight boundary, so 1768748400000 with a nonzero time of day. I will store that date on a container reached through a teamContainer by a target item. A source item links to the target via an itemLink carrying `targetTeamContainerId`. The test then fetches the work item data for the source and asserts that `dependencies["7502"].targetEndDate` equals the original epoch milliseconds. If the bug were present, the value would be the truncated one and the assertion would fail.